Many screens (checkout, cart, product cards and sliders, favourites, notifications, the ralmetraGo flow, the running-event form, the kids programme, basket recommendations, stories and the dashboard) report user actions through the Ixlera analytics helper, but the helper only offers a few entry points. The calls the rest of the app makes have nothing to land on, so the app does not build and those actions never reach Ixlera. The helper needs an entry point for each of these actions, with the signatures callers already use. Each should send a named custom event carrying the useful details of that action.

Today the helper is a singleton listener for push registration with a small set of reporting functions. Each one is a one-liner that hands an event name and a few key/value pairs to the shared `send` function, for example `ralmetraGoScannedProductNotFound` with uuid, shop number and EAN. Code elsewhere in the app probably already calls a much wider set of functions on the helper, such as checkout steps, cart status, add-to-cart, gift cards, locker and store selection, purchase, story events and kid registration. Those functions are missing, so those call sites cannot resolve. The need is to fill that surface in, not to change how events leave the app.

I will keep the established pattern. Every new function stays a thin expression body around `send`, with a dotted event name grouped by area: "checkout.*", "cart.*", "product.*", "ralmetraGo.*", "rossne.*", "story.event" and so on. The existing code also suggests a heavier route through `IxleraEventBuilder`, but I would rather not put a builder on every call for flat attribute maps. One path through `send` also keeps naming and null handling uniform. Several checkout events are reported with the whole `AnalyticsInfoCheckout`, so I will add a small private function that expands it into user id, payment, delivery type, store id, locker id and invoice flag, and spread it into `send`. Two more small private functions will turn a list into its size and pull an id out of a product only when it is an `AddingProduct`.

Many parameters refer to screen, model or enum types from across the app. I will take those as `Any?` and send `toString()` of them. That keeps the helper from depending on dozens of feature packages and keeps call sites compiling without edits. I will import only the types I really read: `AnalyticsInfoCheckout`, `UseType`, `LockerSelectionMethod`, `AddingProduct`, `AdditionalSearchInfo` and `AuthDaoV5`. `loginUser` keeps its DAO and login-helper parameters because callers pass them. The sign-in itself belongs to the app, so the function only reports the client uuid, and the unused-parameter warning is suppressed on purpose. Where callers report the same step in two shapes (shipping info, card info, locker, shipment, store selection, store confirmation, purchase), I will provide overloads rather than force one shape.

On edge cases, null inputs turn into null attribute values, so I still need to check how `send` treats nulls before trusting the output. Product ids are null for anything that is not an `AddingProduct`. Item lists are reported as counts only, never their contents. `amoyaPushConfig` sends null for a time slot that is switched off, so a disabled slot is distinct from hour zero. The swipe flags go out as 1 or 0. `sendBasketRecommendationShowOld` deliberately uses the same event name as the new variant, so dashboards see one stream. The kid events read `.value` from `IxleraEventKidType` and `IxleraEventKidSource`, which probably live alongside the helper and need a check.

Beyond this file, callers should compile once these exist, but each call site needs a look to confirm argument order, especially for the long positional overloads. The same sweep also touches screens moving from getter methods to properties, such as `analyticsName`, while the delivery helper accessors move from properties to getter methods, so the build should be checked as a whole.

A test should capture what reaches the SDK and pin down, per function, the event name and the attribute keys and values. It should cover four things: the checkout info expansion appears alongside the extra keys, a non-`AddingProduct` gives a null product id, a disabled amoya slot gives null, and item list arguments arrive as sizes.